The response decoder's local variable names hide what they mean. The return flag is called isEvent, but it really reports whether bytes remain for another decode pass. The byte count and the frame-header buffer have opaque names (_lenSum, b5). I want these renamed so the framing logic reads plainly. Decoding behaviour must stay exactly the same.

doDecode only acts when more than 6 bytes are available. It then marks the buffer, reads a 6-byte header and checks for the two '$' bytes. It takes the body length from bytesToInt at offset 2 and compares it with what is left. If the body fits, it reads the body, decodes it as UTF-8 and writes the string. It returns true when bytes still remain, so CumulativeProtocolDecoder calls it again. If the body is not complete, it rewinds to the mark. The names get in the way. isEvent has nothing to do with events; it means "more data follows", so I'm calling it hasMore. _lenSum holds in.remaining() both before and after the header is read, so remaining fits both uses. b5 is the header.

This is a rename only. I'm keeping the strict > 6 check, the lenJson >= 0 guard and the order of operations untouched. I'm doing the same kind of cleanup in the encoder, CoreService, IMJService and MNBaseHelper. A test should confirm that behaviour is unchanged. One complete frame should give one string and return false. Two frames back to back should return true after the first. A partial body should return false and leave the header to be read again.